Some support screens break on ordinary devices and data. Tapping "在线客服" on the Me page of a phone without QQ crashes the app instead of saying "请先安装QQ", as the order detail page now does. In the complaint centre, picking a file from the gallery that is not an image should be skipped quietly. The screenshots already attached must survive when the server refuses blank content, and the later submission must send all of them. The help screen should show an empty list, not fail, when there are no categories. Each of these needs a regression test.

The Me page's online-service row ends in evokeQQ in MeFragment_Item1. That method calls context.startActivity with an mqqwpa intent and does not guard it. When no app handles the scheme, Android throws ActivityNotFoundException and the app crashes. The order detail screen has the same path, and there I catch the exception and show "请先安装QQ". The Me page should do the same through MyHelp.dialogShow, so the user sees the same message from both places. For the test I can make Robolectric act like a device without QQ by calling shadowOf(app()).checkActivities(true). After that, an unresolvable startActivity throws the way it would on a real device. I put this at the end of the existing Me-page support test: click the row, choose "在线客服" in the latest dialog, and assert that tip() reads "请先安装QQ".

The complaint centre, tousuActivity, is harder to pin down. A gallery pick returns a Uri, and the code probably decodes it into a bitmap before it adds the picture and uploads it. If the file is not an image, the decode gives null, and the code probably uses that null without checking. I still need to read the decode path to be sure. The crash may also happen on a worker thread rather than in the click handler, so wrapping the test body in try/catch is not enough. I install a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert that the list is empty. The Robolectric legacy graphics mode does not decode files the way a device does. Running this one test under GraphicsMode NATIVE means a text file really produces no bitmap.

The test uses the existing addImage helper to add one picture. It then opens the picker slot, chooses "从相册选择", and returns a Uri for a notes.txt file the test writes itself. After that it adds a second real picture. The grid should hold three items: the two pictures and, probably, the add slot. If the text file had been added, or had broken the adapter, that count would be wrong.

Next comes the refusal case. Submitting blank content ("  ") has to show "请输入投诉内容", and the attached images must still be there afterwards. Then I submit real text, wait for the activity to finish, and check server.complaints(VERIFIED). The first complaint's "file" field should be the second url, a comma, then the first url. That order is newest first, which is how the grid seems to list the pictures. Checking the exact string shows that nothing was dropped or sent twice across the refused attempt.

For the help screen, the fake server has no switch for an empty category list. A narrow reflective change is acceptable in a test. I read the server's private "seed" map and clear its "help_types" list before starting HelperActivity. The test waits until recycleView1 has an adapter and asserts that the adapter holds zero items. That covers the case where the screen used to fail on an empty response, for example by indexing the first category to load its questions. I need to check HelperActivity for a hard-coded get(0) like that and guard it if it exists.

The new test code needs imports for GraphicsMode and java.lang.reflect.Field. Other suites are getting matching coverage in this round: the order detail QQ guard, the contract tap before the order loads, recreation during the camera, and back during the splash countdown. I keep the help test small and checking one behaviour, so a failure points straight at its cause.